Several objects in the codebase offer redundant accessor functions, with odd JVM names, alongside properties that already expose the same value. Examples are Theme's colour getter, the skin getter on AppSkin, and several aliases on Assets. Callers mix the two styles. The codebase should have a single idiomatic way to reach each value, so the duplicates can go and call sites read consistently.

Theme currently has a `getColor()` function, tagged `@JvmName("colorTheme")`, that returns the `color` value. AppSkin has a `getSkin()`, tagged `@JvmName("defaultSkin")`, that returns its `skin` property, which is just `this`. Assets carries `instance`, `skin()`, `getSkin()` (tagged `@JvmName("skinOf")`), and a `spriteRegion` that repeats what `region` does. These wrappers add nothing. They only exist next to the properties they mirror, and the `@JvmName` annotations make it unclear what Java callers see. I'll delete the wrappers rather than keep them as deprecated aliases, since the Kotlin callers can reach the properties directly.

In this file, the clear-colour call in render switches to `Theme.color.cubeColor`, and `loadApp` assigns `AppSkin().skin` to `Scene2DSkin.defaultSkin`. The behaviour stays the same, because both forms return the same value. Other users need the same treatment: BlockShadowRenderer, ScoreDisplay and GameOverPanel. Callers of `spriteRegion`, `instance` and `skin()` probably need switching to `region` or dropping, and I still need to search for them, including in any Java code. A full compile is the main check. Beyond that, a render smoke test should confirm the clear colour still comes from the theme.